The fragment code carries casts that are no longer needed, and they clutter it and trigger lint warnings. One is the explicit View.OnClickListener cast on the top bar's right-button lambda. Others are the ViewPager and SmartTabLayout casts on findViewById results. Other views across the app have the same leftover casts. The goal is cleaner code that behaves exactly as before.

The container fragment sets up a top bar with a right image button. Its click lambda is cast to View.OnClickListener. If the uid is null or empty, the lambda opens the login screen. Otherwise it opens VantageCollegeMenuActivity. The fragment then looks up the ViewPager and SmartTabLayout and casts each result explicitly. Since findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The lambda cast is also redundant: setOnClickListener already takes a View.OnClickListener, so the lambda's target type is unambiguous.

I'll drop the casts and leave the lambda body, the login check and the page-adding order untouched. The home/CEO/course-center/product indexes depend on that order. Adding a @SuppressWarnings annotation would keep the noise in place, so dropping the casts is the better choice. The same cleanup applies elsewhere, such as the customer-name TextView in a list ViewHolder. Other call sites probably need a look too. This relies on compiling against an SDK where findViewById is generic, so the compile SDK is worth confirming. No behavioral test is needed beyond the project still building, since what the code does stays identical.